The login screen no longer builds because it still calls the sign-in, loading-dialog and image helpers by names and parameters that have since changed. It also feeds the Google sign-in state into an app-service visualizer toggle, which has nothing to do with logging in. I want the screen to work with the current Google and Facebook sign-in components and dialog, with the same user-facing behaviour. Tapping a provider shows the loading dialog, failure or completion hides it, and closing the dialog cancels a pending Google sign-in. Login is the entry point, so this blocks the app.

LoginUI keeps a loginRequest flag that shows a non-cancelable LoadingDialog while a sign-in is running. Its dismiss callback clears the flag and calls googleSign.invokeCancelLogin(false). A LaunchedEffect keyed on googleSign.loggedIn pushes that value into appService()?.visualizerAllRoundToggle. That looks like a leftover wiring mistake, because a visualizer setting has no business following login state. The Google button is driven through googleSignInAccess, onTokenObtained, onShowLoading and onHideLoading, and the Facebook path goes through FacebookSignInButton. The imports come from common, image and signin packages that the sibling sign-in files no longer use.

The cause is API drift. The one-tap sign-in and sign-out composables now take a GoogleSignInState, and the Facebook composable is FbLoginUI with onStart, onCancel and onComplete. So I am aligning this screen with those components rather than adding adapters that keep the old names alive. Aliasing GoogleSignInState as GoogleLogin on import keeps the local naming short. RemoteImage comes from app.compose. LoadingDialog's callback becomes onDismiss. Once the common import is gone, I still need to check where LoadingDialog resolves from.

On the Google button, the token callback becomes onTokenIdReceived and keeps its IO-dispatcher launch. onStart logs login_click and raises the flag, and onFailure lowers it and logs login_fail. Dismissing the dialog now calls googleSign.requestSignIn(false), which should clear the pending request so the sign-in cannot finish unseen. I need to confirm that is really what requestSignIn(false) does. I am dropping the visualizer toggle rather than porting it, and keying the effect on signInRequested purely for a debug log. If some other code relied on that toggle tracking login, it needs a look, but I think it is dead coupling. Facebook keeps its asymmetry: no analytics events, and both cancel and complete clear the flag.

The sibling files need matching updates. FbLoginCallback's parameter names change, the toast call becomes positional, OneTapSignInWithGoogle uses OpenAdHelper.skipNextForeground after an external launch, and ReviewScoreListener is typed on Void. A test should pin down that onStart shows the dialog and onFailure hides it with the right events. It should also check that dismissing calls requestSignIn(false) and resets the flag, and that either Facebook outcome hides the dialog.